HostEventHandler has to reach the vocab tab from outside HostActivity so that it can refresh that tab's view model when a dynamic-link event comes in. Today the activity's lookup for the vocab tab is private, and it does not match the public accessor the home tab already has. Expose it consistently so that outside callers get the live VocabTabFragment.

HostActivity finds the vocab tab through a private findVocabFragment. It first checks fragmentsByMenuId for R.id.vocab and returns that entry only if it is a VocabTabFragment and isAdded. Otherwise it falls back to the bottom_nav_ tag, which still works after the activity is recreated and the cache is empty. The home tab already has a public getHomeFragment with the same lookup order. HostEventHandler calls host.getVocabFragment() and, in its case 3, types the result as VocabFragment. So the activity needs a public accessor with that name that returns VocabTabFragment.

I'll rename findVocabFragment to getVocabFragment and make it public rather than add a second wrapper, so there is one lookup path. That also fits the getHomeFragment naming. Its internal callers need updating: synchLearningVocabFragment and the tabReselected observer. The KDoc on getHomeFragment that points at the old name needs updating too. HostEventHandler should declare VocabTabFragment and keep its null check, because the lookup can still return null when the tab isn't added. A test should check that the case 3 path refreshes the view model after recreation, when only the tagged fragment exists.